The remote-config sync job service no longer compiles against the current bookmarks remote-config repository and the remote-config fetch callback type. It needs to build again so that the account and bookmarks periodic syncs still get rescheduled after each remote-config fetch.

The service reads the current account and bookmarks sync periods before fetching, then rereads them in onComplete. The order matters: reading them later would hide a change. It then hands the old and new bookmarks periods to scheduleBookmarksSync. It still calls getJobPeriodSyncBookmarks() and implements RemoteConfigRepository.FetchHandler as an interface. Those shapes no longer match. The bookmarks period now appears to be a Kotlin property, jobPeriodSyncBookmarks, and FetchHandler now seems to be a class the anonymous object must extend with a constructor call. This probably comes from a conversion elsewhere in the project.

The fix is to follow the new shapes, not to add a getter back on the repository. The read-before-fetch order and the reread in onComplete stay the same. The account period is still read through getJobPeriodSyncAccount(). Whether FetchHandler has other members to override still needs a look. A build is the main check here. Tests on scheduling, such as SyncAccountJobImplTest, cover nearby behaviour.